The theme-apply toasts in ActionTask look up their strings by raw numeric IDs such as 2131820641 and 2131820718. These numbers are unreadable, and they break silently whenever resource IDs get renumbered. Both lookups should use named string resources so the code stays readable and keeps pointing at the right text after a rebuild.

Today, when a theme is applied, ActionTask evicts iconCache if it exists. It then shows a long toast built from themeActivity.getString(2131820641), calls the three C_2 methods G, E and u, and shows a short toast from getString(2131820718). Literal integers like these only match a string as long as the generated R class happens to assign that exact value. Any added or removed resource can shift them, and then the wrong text appears or the lookup fails. I'll swap them for R.string.applying_icons and R.string.theme_applied. That means importing appmania.launcher.orbitui.R, which this file doesn't import yet.

I'm not introducing local constants, because that would keep the fragile numbers and only hide them. The same replacement is needed in the other files that call getString, setContentView or getDrawable with raw IDs. The string names have to exist in the resources with the right text, and that still needs a check. The C_2 calls, the toast durations and the Handler restart stay as they are. A test should check that applying a theme shows the "applying icons" toast first and the "theme applied" toast second, each with its expected text.